When the DMA plugin is asked for the common settings panel of an IP that has no DMA service set, such as TIM6, it fails on a null set. It should return no panel and store nothing, the same result an unsupported instance already gives.

Right now getCommonComponent takes ip.getDMAServiceSet() and calls sort() on it right away, before the isDMASupported check. An IP with no service set therefore throws before it ever reaches the path that returns null for unsupported instances. Callers probably check isCommonComponentSupported first, but the method is public and should tolerate being asked directly. I return null as soon as the set is null. That matches the unsupported case, so nothing new needs handling downstream. I also update the Javadoc to name this case. I don't fold the null check into the isDMASupported branch, because sort() runs before that branch and would still throw.

A test should call getCommonComponent on TIM6, which isCommonComponentSupported already reports as unsupported, and assert that the result is null.

The related DmaPanel work sits elsewhere in the same effort. There, refreshinprogress is restored to its earlier value, and a pending "Select" row is handled.